Every test class that drives the main window builds its own JCRYSTAL3 on the Swing thread, disposes it afterwards, and often keeps its own copies of small helpers for running code on the event thread or firing a menu command. The classes have drifted apart: some call the window `main`, others `m`, and the open and close steps differ slightly from class to class. I want every one of these tests to get the same fresh main window, built and torn down the same way, so new job tests stay short and consistent. What the tests check must not change.

Today each job test class sets up on its own. FormJobsTest holds a `JCRYSTAL3 main` field and, in its @Before, builds the window and opens hkl/example.hkl inside one SwingUtilities.invokeAndWait. RotationJobsTest does the same and disposes the window in its @After after clearing animThread. DisplayJobsTest, DistanceJobsTest and PhotoTabTest each keep a `JCRYSTAL3 m`, their own start and stop methods, and private copies of `edt`, and in some cases `menu` and a TemporaryFolder rule. That is the same lifecycle written five ways under two field names.

I plan an abstract base class, MainWindowJobs. It owns the TemporaryFolder rule and the `m` field, builds the window on the EDT in one @Before, disposes it in one @After, and offers `edt` and `menu`. Each test class extends it and keeps only what is its own. I prefer this to a shared static helper class or a custom JUnit rule because the tests already read `m` as a plain field and call `edt(...)` and `menu(...)` as instance methods. Inheritance keeps those call sites unchanged, and only the older classes need their `main` renamed.

In FormJobsTest, that means a `@Before openExample` that only opens the example file through `edt(...)`. JUnit 4 runs a superclass @Before before the subclass's own, so `m` already exists when the file opens. In the same way, the superclass @After runs after the subclass's @After. So a subclass teardown must not dispose the window itself. RotationJobsTest's `close` therefore keeps only `m.animThread = null`. FormJobsTest's own @After still needs a look, so that it does not dispose a second time. The subclass setup method names must also differ from the base ones (`startMainWindow`, `stopMainWindow`). If a subclass reused the name, it would override the base method instead of running after it. DisplayJobsTest and FormJobsTest use `openExample`, and PhotoTabTest uses `showPhotoTab`.

The rest is mechanical but touches a lot of lines. Every `main.` in FormJobsTest becomes `m.`, including `main.formPanel`, `main.editor`, `main.stereoPanel` and `main.tabs`. The call to `RotationJobsTest.click(main, ...)` becomes `RotationJobsTest.click(m, ...)`. That static helper keeps its `JCRYSTAL3` parameter and only renames it, so other callers are unaffected. The test bodies that still call SwingUtilities.invokeAndWait directly can stay as they are. Converting them to `edt` would be tidy but is not needed. In the other classes, imports that only the removed boilerplate used, such as ActionEvent, Rule, TemporaryFolder and After, can go.

One edge case is PhotoTabTest. It opens no file, only selects tab 5 and validates, so its @Before now just does that through `edt`. It reads `view` after the window exists, and the base @Before guarantees that ordering. DistanceJobsTest opens its own files per test and needs no extra @Before. Both rely on `dir` now coming from the base class.

Nothing new needs a test of its own. The proof is that the existing tests still pass unchanged. FormJobsTest should still get 8 rows and a distance of 2.5 from the Form tab, 24 rows at 1.75 from the explorer, and 14 unit-length poles. Each test should still get a fresh window, so a row count cannot leak from one test to the next. I should also make sure no window stays open after a run, which is what a missing or doubled dispose would show.